The live player wrapper, like other screens, builds its Rx chains against an unclear `io.reactivex.i_2` type with single-letter methods (`a`, `d`). Nobody can tell what the auto-hide timer does. It should read as standard RxJava so the controls-hiding logic is clear and maintainable.

In `LivePlayerWrapper`, after `cancelHideTimer()`, the code assigns `hideTimer` from `i_2.a(5, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).d(new EmptyConsumer<Long>…)`. The names are unclear, but the shape is a 5-second delay, then delivery on the main thread, then subscription with a consumer that returns a `Disposable`. That matches `Observable.timer`, `observeOn` and `subscribe`. Other files are moving to the same names. `ToastUtil`, `LiveActivity`, `ThreadPublishPresenter`, `LiveCommentListFragment` and `BindPhonePresenter` map `a` to `timer`, `just`, `compose`, `concatMap`, `doOnError` or `subscribe` depending on the argument type, so I can't rename mechanically. I have to pick each method by what it receives. Here the scheduler argument makes `a` mean `observeOn`, and `d` taking a consumer means `subscribe`.

The import changes from `i_2` to `Observable`. The behaviour must not change. The cancel-before-restart order stays, so timers don't stack. A test should confirm that the controls hide after 5 seconds on the main thread. It should also confirm that re-triggering resets the countdown.